When a load or model update is cancelled while it is still waiting for its turn, the fragment's cleanup releases a lock that the cancelled call never held. That can crash, or let a second fetch run alongside the first. Cancelling a waiting call should leave the lock untouched.

In both `loadData` and the model-update path, the mutex `lock()` call sits inside the `try`. The matching `finally` probably calls `unlock()`, though I still need to confirm that. `lock()` suspends, so a refresh queued behind the first load can be cancelled while it waits. The exception then reaches `finally`, which unlocks a mutex this coroutine never acquired. If nobody holds it, `Mutex.unlock` throws `IllegalStateException`. If the first load holds it, the lock is released under that load, and a third caller can run `fetchModel` in parallel, which is exactly what the serialization comment says must not happen.

The fix is the usual pattern: acquire the lock before entering `try`, so `finally` only runs once the lock is actually held. That keeps the explicit lock/unlock structure and the existing catch handling unchanged. Switching to `withLock` would mean reshaping the surrounding error handling, which is more churn than this needs. The same move applies to `updateMutex`.

A test should hold the first load inside `fetchModel` and queue a second `loadData`, then cancel the second while it waits. It should check that no exception escapes, that the mutex stays locked by the first load, and that a third call still waits.